When a consumer calls a provider over Dubbo, the current operator does not reach the provider. Records changed through a remote call therefore do not show who made the change. The operator should travel with the trace id so that provider-side updates record the caller. The consumer's own operator must also stay as it was.

Right now, on the consumer side, TransferDataFilter sets the trace id attachment. It then calls Holder.setCurrentOperator with the USER_ID attachment from the RPC context. That runs the wrong way. It never sends the consumer's operator, and it overwrites the consumer's Holder with whatever the attachment holds, probably null. The provider branch only copies TRACE_ID into the MDC, so provider code that reads Holder sees no operator. I'll mirror how the trace id works. On the consumer side I attach Holder.getCurrentOperator() under USER_ID. On the provider side I read that attachment and store it with Holder.setCurrentOperator.

There is an edge case to consider. With no operator set, the consumer attaches null, and that probably needs checking against Dubbo's handling of null attachment values. The class comment also needs updating. The Dubbo test should set an operator, call addTask and then deleteTaskByIds, and check that getUpdateOperator returns it. It should also check that the consumer's Holder still holds the same value after the call.